The internal recording parameters are missing several settings that the rest of the recorder now needs. They do not record which camera faces the user, and they have no recording time limit: the default should be 10 minutes, with a long mode of 20 minutes whose settings can be passed to the native recorder as text. They also cannot hold the preview's GL context for the encoder, and the video size does not follow the capture size once the preview size is fixed. Without these, a back-camera choice and the preview/encoder setup have nowhere to go.

Today the parameters object holds the video and audio configs, the audio flag, the enabled flag and a busy flag, plus a copy routine. The public config now carries a back-camera choice, and the manager needs to pass it on as a front-camera flag. So the parameters need a front-camera field with a setter. They also need a duration limit that defaults to 10 minutes, a recording-hint getter that defaults to true, and an auto-preview-size getter that defaults to false.

The preview's EGLContext belongs to the view, not to the settings. The class is Serializable, so I mark the field transient and keep it out of copying. I still need to check whether the copy routine should pick up the front-camera flag and the duration. The long-duration call raises the limit to 20 minutes and returns the video config and audio config joined by ";". That string depends on the toString output of both configs, so I have to confirm it matches what the native start parameters expect. The size resync only runs when busy is false, which is the non-GL path where the encoder works at capture size. There it sets the video size to the pixel width and height. It dereferences videoConfig, so I should confirm that field is never null when the resync runs.

Tests should cover four things. First, the defaults: 10 minutes, not front, hint on, auto size off. Second, the long-duration call: 20 minutes afterwards, and a "video;audio" string. Third, the resync: the size changes when busy is false and stays untouched when busy is true. Fourth, serialization: the shared context is dropped.